The media grid's open-preview path still calls the toast helper under its old name, `showToastById`. The utility classes are being moved to new method names. This screen should show the same "preview open failed" toast through the current name, so it keeps compiling and behaving the same.

When the grid opens the edit/preview screen, it first checks the host activity with `ActivityUtils.isValid` and then checks that the intent resolves with `isIntentAvailable`. If either check fails, it shows `R.string.xm_sdk_video_pre_open_fail` through `ToastUtils.showToastById` and returns before `startActivityForResult`. Nothing is wrong with that logic. The trouble is that the helper APIs across the project are being renamed: `dismiss` becomes `dismissDialog`, and `LogFacade.e` becomes `logError`. In line with that, the toast call here should use `ToastUtils.showToast` with the same context and string-resource arguments.

I only swap the method name at both call sites and leave the guards and return flow alone. I still need to confirm that `showToast` takes a resource id, not only a CharSequence, because otherwise an int could reach a string overload. I also need to check whether the old name stays as an alias anywhere. I also need to find any other callers of `showToastById`. A test should check that the toast with that string appears and that no activity starts when the activity is invalid or the intent cannot be resolved.